Our Volley request subclasses pass the HTTP method to their superclass constructors as a bare integer (1 for POST, 0 for GET). Readers cannot tell which verb a request uses without a comment or outside knowledge. Every request should state its HTTP method in a form a reader can see directly, with no change in behaviour.

OnBoardingJsonRequest3 extends JsonObjectRequest and calls super with the literal 1, the URL taken from urlRef.element, the JSON body and both listeners. The 1 means POST only by Volley's convention. Some sibling classes carry comments like "1 = POST" or "0 = GET" to explain their literals, which shows the bare numbers are hard to read. The fix is to pass Request.Method.POST here, imported from com.android.volley.Request, and the matching Request.Method.GET or POST in the other request classes. I prefer that to adding more comments, because the constant documents itself and cannot drift out of step the way a comment can.

Behaviour must not change. Volley's POST constant should equal 1, so the request built is the same, and the constructor's other arguments and the activity assignment stay as they are. The import line is new in this file. DocSubmitFetchRequest uses the constant without a new import, so I still need to check that it already imports Request. A test would only need to assert that getMethod() returns Request.Method.POST for this class.